PreferencesHelper opens its SharedPreferences with a bare literal 0 as the mode when saving, loading and clearing a book's reading position. That magic number hides what access mode is intended. Readers should see that the files are meant to be private, with behaviour unchanged.

Today savePosition, loadPosition and clearPreferences each call getSharedPreferences with the name and the integer 0. The value 0 is what Context.MODE_PRIVATE stands for. So the behaviour is already private access, but nobody reading the code can tell that without looking up the constant. I will replace each literal with Context.MODE_PRIVATE. Context is already imported and used in this class, so nothing new is needed. Since the value is the same, the stored keys item_id and vertical_page, the contains checks in loadPosition, and the commit calls all behave exactly as before. Existing saved positions stay readable.

The setFlag method and the rest of the file probably open preferences too, and they still need a look so the same mode is spelled out everywhere. The other files in this change may hold similar literal modes worth aligning. A test only needs to confirm that a position saved with savePosition is returned by loadPosition and is gone after clearPreferences.